The multi-mode lambda class in the composables package refers to types and calls with short, unclear names, such as `N0.v_2`, `S.A0_2`, `S.z0_2`, `processor.E0` and `session.a`. These do not resolve against the Compose foundation and material3 libraries the project builds with. The class should name the real Compose text-field, semantics and bottom-sheet APIs so the module compiles. Behaviour must stay the same: kind 0 commits text through the input session or directly, and kind 1 builds a sheet state. Related sheet and selection classes are being brought onto the same APIs.

Today `MultiModeFunction` picks its body from `kind`. Kind 0 takes a text-field state, builds a finish-composing command and a commit-text command, and runs them through the state's edit processor. It then hands the resulting value both to the input session and to `onValueChange`. When there is no session, it replaces the selection with the text directly. Kind 1 casts its argument to a sheet value and constructs a sheet state from `field`, a `Density`, that value, a confirm callback and `adult`. The trouble is that every Compose type and member here is spelled with an unclear short name, so nothing resolves against the libraries.

I map each name onto the real API. The constructor receiver becomes `SemanticsPropertyReceiver`. The processor call becomes `apply(commands)` and the session call becomes `updateState(null, newValue)`. The sheet value becomes `SheetValue` and kind 1 calls the `SheetState` constructor, with the callback cast to `(SheetValue) -> Boolean`. The text-field state is `LegacyTextFieldState`, which foundation keeps internal. Rather than re-implement the commit path, I reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the selection-manager and scroller files do. Because a public constructor would then expose an internal type, the class itself becomes `internal`. `SheetState` is experimental in material3, so the file also opts into `ExperimentalMaterial3Api`. Anything that calls this class from outside the module probably needs checking.

A test should pin down that kind 0 gives the session and the listener the same value, and that the no-session branch still replaces the selection. For kind 1, it should check that the sheet state picks up the density, initial value and both flags. The sheet-dialog classes switching to `CoroutineScope` and `SheetState` need to stay consistent with this.